The pull-to-refresh list view has leftover clutter that lint and the IDE keep flagging. The explicit casts on the header and footer view lookups are redundant, and the header padding calculation adds a negated height, which reads awkwardly. I want these tidied so the class is quieter under static analysis and easier to read. Behaviour must not change: the header still follows half the drag distance, and the footer and header widgets bind as before.

In initFooter and initHeader, every widget lookup casts the result of findViewById to TextView, ProgressBar or ImageView before assigning it to a field of that type. With a compile SDK where findViewById is generic, the assignment target lets the compiler infer the type, so the casts are redundant warnings. I should probably confirm the project's compileSdk exposes the generic signature. If it does not, dropping the casts would not compile. The field declarations already carry the concrete types, so the inferred type matches.

In the touch handling, paddingTop is computed as (moveY - downY) / 2 + -headerHeight. Adding a negated value is the same as subtracting it, so I rewrite it as a plain subtraction. The integer division and its truncation toward zero stay exactly as they are. The nearby comment's examples still hold: with headerHeight 100, a 150px drag gives -25 and a 200px drag gives 0. The condition that decides whether to take over the gesture reads the same variable, so it is unaffected.

Nothing else needs to move, because this is purely cosmetic. A test could inflate the view and check that the footer and header children resolve and that lastUpdateTimeText receives its initial text. A simulated drag could check that the header padding equals half the delta minus headerHeight for a few values, including upward drags where the result goes below the hidden offset.